The invite/evaluation QR dialog code in the group details screen is harder to read than it should be. The boolean parameter of `showInviteDialog` is called `isGroupMas`, which is unclear and does not say what `true` means: show the join invite (join code, group title and the download/join message) rather than the evaluation QR. The method also casts views to `TextView` just to change visibility, and one call site spells out a fully qualified `Bitmap` type. Make this code clearer without changing what the dialog shows.

Today `showInviteDialog(Bitmap qrBitmap, boolean isGroupMas)` builds the dialog once and sets its content view on every call. The flag decides what is visible. When it is true, `tv_code` and `tv_add_grouptitle` are set to VISIBLE and `tv_message` reads "扫码下载APP/入团". When it is false, those two views are GONE and `tv_message` carries the evaluation hint. The comment above that branch already says true means the join invite, but the name `isGroupMas` says nothing about that. I'm renaming it to `joinInvite` so the name matches the comment and the call site. The call site passes `true` right after building the join URL from `tourGroup.getJoinCode()`.

The `((TextView) ...)` casts around the visibility calls do no work, because `setVisibility` is defined on `View` and `findViewById` already returns a View. I'm dropping them there. I'm keeping the casts for `setText`, since that call needs a TextView. At the join-invite call site the local is declared as `android.graphics.Bitmap`, yet the method parameter uses plain `Bitmap`, so the import probably already resolves to the same class. I'm shortening the local to `Bitmap`, but I'll confirm the import first so it can't bind to some other `Bitmap` type.

The rename only touches a private method's parameter, so callers are unaffected and no other file needs changes. Behaviour should stay the same: the same views toggle, the same strings appear, and a null bitmap still does nothing. If there is a UI test, it should check both branches. For `true` it should expect the code and title visible with the join text. For `false` it should expect both hidden with the evaluation hint.